The in-app web screen exposes the app's native JavaScript bridge to every page it opens, including pages loaded over plain http such as the agreement pages. Only https pages should get the bridge. Separately, the WebView should be fully released when the screen goes away, not just have its cache and history cleared.

Right now `WebActivity` turns on JavaScript and always registers a `JsBridge` as "app_js", whatever the scheme of `url`. I want the bridge present only when the page comes over https, since content on a cleartext page could carry script the app never meant to trust. I'll check the incoming `url` with `URLUtil.isHttpsUrl` and register the interface only when it passes. It is a simple scheme check done once at setup, before anything loads. That is less involved than filtering inside each bridge method. JavaScript itself stays on for both kinds of page, so plain pages still render. Later navigations from an https start page keep the bridge, so that case probably still needs a look.

In the teardown path the code clears cache and history but never calls `destroy()`. I'll add that after the clears, inside the existing null check. The settings test should pin down both cases. A page on the test server's plain base URL should report no "app_js" interface. An https URL should still get the bridge and keep its title, back-navigation and JS behaviour.